The full-screen call UI is too bare to be useful. It shows no partner name, no hint whether the call is voice or video, and no running duration, because nothing counts the seconds of an active call. Pressing back while the call screen is open does not just close that screen and return to the app with the floating call badge. The navigation host has also been renamed and reworked, with new login-expiry parameters and a call manager it now needs, and the activity still uses the old wiring.

Today the activity passes only the call state and the accept, decline and hang-up callbacks to `CallScreen`. The screen's signature now also takes `partnerName`, `callType` and `duration`, with defaults, and routes each state except `Ended` to the incoming, outgoing or active view. So the data has nowhere to come from unless the activity hands it over from `activeCall`. I read `partnerName`, `callType` and `durationSecs` off the call. Because `showFullCallScreen` is not reset when the call goes away, `call` can be null, so each value needs a fallback: an empty name, `CallType.VOICE` and `0L`.

For the duration I need a clock. The activity already owns the lifecycle-bound `LaunchedEffect`s that react to `activeCall?.state`, so I add one more keyed on that state. It loops while the state equals `CallState.ACTIVE`, waits one second, then calls `callManager.tickDuration()`. Keying on the state means the coroutine is cancelled and restarted on every transition, so it stops as soon as the call leaves ACTIVE. I still need to check that `tickDuration` exists on `CallManager` and updates `durationSecs`. The loop re-reads `activeCall` on each pass, which should be fine if that is observable Compose state; that also needs a look. Ticking after the delay means the first second is counted one second in, not at zero. One subtlety: `CallScreen` treats `Accepted` like `ACTIVE`, but the loop only runs in `ACTIVE`. So nothing counts while the state is `Accepted`, and I should confirm how quickly `onAccepted` moves the state on.

For back, a `BackHandler` inside the full-screen branch sets `showFullCallScreen` to false, and the existing `CallIndicator` badge then leads back to the call. I enable it only when `activeCall != null`. When there is no call, `CallScreen` draws nothing, so back should fall through to normal navigation instead of being swallowed by an invisible screen.

The nav host is now `AppNavHost`. Its parameters are `forceLogin` and `onForceLoginHandled` instead of `forceLogout` and `onLogoutHandled`, and it takes `callManager`, which the DM chat route forwards with `onCallStart`. I update the import, the call site and the comment about the flag being lowered. `CallType` becomes a new import, and `kotlinx.coroutines.delay` is needed for the loop. Whether `onCallStart` has a default in `AppNavHost` still needs checking, since I don't pass it here.

Tests should check four things. The duration rises by one per second only while the state is ACTIVE and stops on Ended. Back with a live call hides the full screen and shows the badge, and a tap on the badge restores it. Back with no call is not intercepted. Finally, raising `forceLogin` still reaches the host and is reset through `onForceLoginHandled`.